SesameIntegration and ShortcutPresenter cannot be obtained from the dependency scope today. Anything that needs the Sesame shortcut bridge or the shortcut presenter has to build them by hand. Both should be resolvable from the scope like the other launcher services, so each scope gets one consistent instance.

This file registers one DiFactory singleton per service, such as WidgetManagerFactory and HintPresenterFactory. Each overrides create(DependencyScope) and pulls its constructor arguments from the scope with s.get. Nothing here yet builds SesameIntegration or ShortcutPresenter. Both are now being moved onto ActionHost: SesameIntegration takes an ActionHost and a PackageWatcher, and ShortcutPresenter takes an ActionHost, a ShortcutWatcher and a SesameIntegration. So I add a factory for each in the same shape, next to the existing ones.

For SesameIntegration I construct a fresh PackageWatcher from the scope's Context instead of fetching a shared one. That is probably worth a second look if a watcher is registered elsewhere. The constructor registers itself with the dialog host and with preferences, so exactly one instance per scope matters. ShortcutPresenter should get its SesameIntegration through s.get so it shares that instance and does not create a second one. I still need to check that these factories are registered in the scope's lookup table. A test should show that resolving ShortcutPresenter returns it wired to the same SesameIntegration the scope hands out directly.